When the activity is recreated with saved state, the white light screen loses hold of the colour temperature and light source matching pages the pager is showing. It ends up working with fresh, unattached copies instead, so actions on those pages stop reaching the real views. The fields should point at the pages actually on screen.

Right now onViewCreated always builds new ColourTemperatureFragment and LightSourceMatchingFragment instances and adds them to mFragmentList. After a restore, though, the child FragmentManager has already restored the old pages. FragmentPagerAdapter finds those by their "android:switcher:" tag and never calls getItem. So mTemperatureFragment and mMatchingFragment refer to fragments that are never attached, while the visible pages are orphans. Anything that talks to these fields, such as the camera page tests that drive the matching page through pause and resume, probably hits the wrong object.

I'll look up each position by the pager's tag through a shared static findPage on BaseFragmentPagerAdapter, and create a new page only when none is found. I'm not hooking into instantiateItem. The fields are needed before the adapter runs, and the same lookup serves ColourfulLightFragment and LightEffectFragment. I'll clear mFragmentList before adding, because onViewCreated can run again on the same fragment instance when its view is recreated and the list would otherwise grow. A test should recreate the activity and check that the fields are the attached, visible pages.